Searching receivers by town is not checked against a receiver whose town is empty (null). Such a receiver must not match a town filter like "Bilbao", and must still be found when no town is given. Query code reaching a null town could otherwise crash or match wrongly.

ReceptorHelper.executeQuery takes four filter arguments, and the third carries the town. The existing tests in ReceptorHelperTest build receivers with FacturasPrueba.receptor, and those probably always have a town set. So nothing pins down what a town filter does when the stored receiver's poblacion is null. Depending on how the query compares text, a null could throw, match any filter, or drop the row even when no town filter applies. I still need to read the query body to see which of these it does. The test covers the expected behaviour either way.

I am adding a test only, no code change. It saves a receiver with setPoblacion(null) and queries by its CIF together with "Bilbao". The result must be empty. It then queries by CIF with every other filter blank, and the result must be exactly that receiver's id. The CIF keeps other saved data out of the result, and the second query proves that the empty town filter does not exclude a null town.